The main screen's "press back twice to exit" behaviour has no test coverage. The first back press should show the toast "再按一次退出程序" and stay put. A second press should send an exit intent that closes the single-task main activity. The behaviour needs a regression test in the start-up test suite so that a future change cannot quietly break leaving the app.

MainActivity handles KEYCODE_BACK in onKeyDown. On the first press it returns true, shows the toast "再按一次退出程序" and starts nothing. On a second press it starts an activity whose intent carries the boolean extra "exit". Because MainActivity is single-task, in a real run that intent reaches the running instance, which then finishes. Robolectric does not route the started intent back to the activity on its own. The test has to take the intent from shadowOf(main).getNextStartedActivity() and deliver it itself, through the ActivityController that owns main. The base class probably keeps those controllers in the activities list, so I can find the right one by comparing c.get() == main and call newIntent(exit) on it.

I call onKeyDown directly with an ACTION_DOWN back KeyEvent instead of dispatching through the window, which keeps the test deterministic. I reuse mainPastItsPopups() so that no dialog or popup swallows the key. The test should pin down four things. The first press is consumed. The first press shows the exact toast text and starts no activity, checked with peekNextStartedActivity returning null. The second press's intent has exit=true. Once that intent is delivered, main.isFinishing() is true. The second press relies on the time window between presses, so the two calls are made back to back.